The badge cells in the "More" page (coupon, service and message) each build their label and red-dot logic with local variables carrying numeric suffixes such as labelView2, labelView3, shouldShowDot2 and shouldShowDot4. The suffixes carry no meaning and make the near-identical cells look as if they differ, which hurts reading and later edits. I'd like these cells to use the same plain local names as the other badge cells, so they read consistently. Nothing about what the cells display or do when clicked should change.

Each of the coupon, service and message cells sets up its own badge. It creates a SelectableIcon and adds it to selectables. It stores nameText in a final local so the click listener's anonymous class can capture it. On click, that listener refreshes the label through FloatingTextUtils.setTextByKey or FloatingTextUtils.setText, using the matching display state's isAvailable() and a fallback key such as "rsdk_fw_coupon", then calls openPage("web", item). After the listener is set up, each cell computes a boolean: the item type is not a MenuConfig key and the relevant display state is available. That boolean drives the initial label and dot. The three blocks follow the same pattern, but their locals are named labelView2/3/4 and shouldShowDot2/3/4.

The suffixes look like a habit of keeping names unique across blocks that were copied from one another. Each block ends in its own return view;, so it lives in its own method body and its locals cannot clash with the others. The numbering guards against nothing. It only suggests to a reader that the variables are linked or distinct in some way that matters. The coupon cell's comment already says it follows "the same rule as the gift dot", and the service cell's says "same dot rule as the other badge cells", so matching the names tells the truth about that.

I'll rename labelView2, labelView3 and labelView4 to labelView, and shouldShowDot2, shouldShowDot3 and shouldShowDot4 to shouldShowDot. Every reference changes with them: the captures inside each onClick and the two FloatingTextUtils calls after each boolean. I'm not pulling the three cells into a shared helper that takes the display state and key. That would be a larger structural change, and the cells also differ in icon names and listener details. This task is only about naming, so a rename keeps the risk close to zero.

The one thing that could break is scope. Before relying on it, I need to confirm that each block really sits in a separate method or anonymous class and not in one long method. Otherwise a second declaration of labelView or shouldShowDot would fail to compile. The separate return view; statements make separate scopes likely, but I'll check the enclosing structure of each cell. I should also make sure that no field named labelView or shouldShowDot exists in MorePage or in the enclosing anonymous classes. A local with that name would shadow it quietly, and code inside onClick could end up reading the wrong variable. The locals stay final, so the anonymous OnClickListener captures still compile.

Behaviour must not change. Each cell keeps its own state source (CouponDisplayState, ServiceDisplayState, MessageDisplayState) and its own fallback key. The condition stays !MenuConfig.containsKey(item.type) combined with isAvailable(). The click path still updates the label before openPage. Since every reference inside a block is renamed, no other code depends on these locals.

Compiling is the real check here. If the rename slips into the wrong scope, or hits a clash, the build fails. A light UI or unit test would still help: for each badge cell, check that an item with empty text and available state gets the fallback key with the dot on. Check that an item whose type is a MenuConfig key gets no dot. Check that clicking refreshes the label from the current isAvailable() value. Those checks pin down that each cell still reads its own state and key after the rename.